The two error dialogs in MenuScreen, shown when saved data is corrupt and when the save file cannot be written, pass the message type as a bare literal 0. That hides which icon and severity the user sees. They should state their intent by name so the error type is clear to anyone reading or changing the code.

MenuScreen calls JOptionPane.showMessageDialog in two error paths. One is the catch for ArrayIndexOutOfBoundsException or NegativeArraySizeException, where it clears SaveData.bytes, resets saveSlots to a new byte[7], and reports corrupted save data. The other is the IOException catch after dataOut.write(MenuScreen.saveSlots). Both pass 0 as the message type. That value is JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is only that the literal hides this, and a reader could mistake it for a default or some other type.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE. Behaviour stays identical: the same constant value, the same parent, messages and "ERROR GRAVE" titles. I'm not adding a helper or a shared constant for two call sites, because the named Swing constant already says what is meant. The empty IOException catch in the load path is a separate matter and I'm leaving it alone. Nothing else needs changing. A test has little to check beyond the dialogs still appearing as errors, so a compile and a quick manual check are enough.